The IPv6 connect listener does not compile against the OkHttp `EventListener` it extends. Its two v6-to-v4 fallback callbacks are marked as overrides of methods that the parent class probably does not declare. The module needs to build so the IPv6 DNS and host-filter behaviour can be tested.

`OkHttpIPv6ConnectListener` extends `EventListener` and declares `connectV6FallbackV4` and `transferV6FallbackV4` with `@Override`. Each builds a fallback message from the IPv6 and IPv4 addresses and passes it to `IPv6Logger.log`. If the `EventListener` on the classpath has no such hooks, which is probably the case, javac rejects both annotations and nothing in the package compiles. The simplest fix is to drop the two annotations and keep the methods as ordinary public methods with their logging unchanged. I would rather not delete them, because other code may call them directly. I still need to check who invokes them, since OkHttp itself will not.

A Robolectric test should pin down the behaviour that matters. It should build `OkHttpIPv6Dns` from stored configuration and check that `getTimeout()` returns the configured value. It should then record connect successes and failures through the listener and check `allowIpv6`. With a fail rate of 0.3, one failure in four still allows IPv6, and two failures in five do not.